The movie details screen has several lambda and function parameters with unclear or confusing names. One is a single letter (`s`), one uses a keyword-like name (`int`), one is an explicit `it`, and the no-op tag click handlers name their parameter `it`. These names hide what each value is and trip up linters and readers. Parameters should instead describe what they hold, with no change in behaviour.

In `collectData`, each flow collector names its value in a way that says little. `moviesDetails` yields a `MovieDetail?` called `s`. The `intent` flow hands back a value called `int`, which reads like the Kotlin type name. `videoMp4` explicitly declares `it: ServerLink`, shadowing the implicit name, which is legal but odd. The two no-op objects, `IgnoreSessionClick` and `IgnoreTagClick`, override `invoke` with a parameter named `it`. None of these change what the code does; they only make it harder to read, and static analysis probably flags them.

I rename each to match its type or role: `detail`, `appIntent`, `serverLink`, and `tag` for the overrides. I'm choosing `appIntent` rather than `intent` because the activity already has an `intent` property, and reusing that name inside the lambda would shadow it. In Kotlin, the name of an overriding parameter may differ from the function type's generic parameter, and callers never pass it by name, so renaming `invoke`'s parameter is safe. Every rename stays local to its lambda or function, so nothing else in the project needs to change. There is no new behaviour for a test to pin down. A compile check, plus existing behaviour staying the same, is enough.